The CSV input expression class, and the base expression class it relates to, carry small clutter: redundant parentheses around array indexing and method calls, and local variables that exist only to be returned on the next line. Tidy these spots so the code reads more plainly, with behaviour left exactly as it is.

In XCSVInputExpression, the folder loop takes each child as ((children)[i]), wrapping the array in parentheses it does not need. The single-file branch assigns inputStream from (fo.getContent().getInputStream()), again inside a needless pair of parentheses. The method that builds the temporary output path creates a FileOutputStream in append-false mode, stores it in outputStream, and then returns that local straight away. XExpression has the same pattern: it puts fo.getURL().getPath() into urlStr and returns it. None of this is wrong. It is just noise that a reader, or a static analysis warning, has to get past.

I remove the extra parentheses and return the expressions directly. The order of evaluation and the exceptions that can be thrown do not change, so the FileOutputStream still opens with append set to false, and tempFilepath is filled in before the stream is built. No caller needs to change. A test should confirm that a matching file is still found inside a folder or as a single file, and that the temp stream is written to the combined tempDir and tempFileName path.